The QR code screen uses names that don't match the rest of the app. The ApiService field is called sqlService and the progress dialog is customProgressDialog. The ApiService listener callbacks take parameters named after internals (columnWiseResultHashMap, requestID, tableName, callingService, or just i, s, s1). Locals are named b and Query. Other activities that talk to ApiService are being moved to one naming vocabulary, and this screen should read the same way so the code is easier to scan and maintain. Behaviour must not change: the same query runs, the same dialogs appear and the same image is shared.

This activity implements ApiService.Listener. In onCreate it builds a HexProgressDialog and an ApiService, and getQRCode shows the dialog and fires CIPL_Proc_User_QRCode through getApi().execSql with REQUEST_QRCODE. OnDBResult then checks the error code and the request id. It sets the logo overlay and the QR image, or shows an alert built from getMsg("Error"), and in either case it cancels the dialog. Nothing here is broken. The problem is that the names describe the old plumbing. The service is called sqlService even though its type is ApiService, and the callback parameters are called tableName and callingService, which don't say what the caller actually passes. onMultipleDBResult is worse, with i, s and s1.

The other activities using ApiService are settling on one vocabulary. The field is apiService and the dialog is progressDialog. Callbacks take result, requestCode, queryResult, MSG and module, plus allResults for the multi-result variant. The local query string is sql. I'll use exactly those names here so every listener implementation reads alike. Where an existing name conflicts, I follow the shared one. That means requestID becomes requestCode, which also matches the onActivityResult convention.

A pure rename is the right scope. I could also tidy the nested runOnUiThread blocks, or the raw Thread used to call execSql, but either one would change threading behaviour, and this change is meant to carry no behaviour difference. The local Bitmap b in the share routine becomes bitmap, and Query becomes sql. The old capitalised name looked like a type.

There are a few scoping points to check. The anonymous Runnable inside OnDBResult captures the first parameter. It was effectively final under its old name and stays that way under result, so the capture still compiles. There is also a local AlertDialog alertDialog inside the error branch that shadows the field of the same name. I'm not touching either one, so the shadowing stays as it is and I shouldn't accidentally merge them. The method names OnDBResult and onMultipleDBResult can't change, because they implement the interface. Only their parameter names are free. The literal arguments "QRCode" and "SPG" passed to execSql stay exactly as they are, since they probably matter to the server side.

Every reference must move together. That covers the dialog's setMessage, setCancelable, show and both cancel calls, the service construction and getApi call, and each use of the result inside the callback. I'll let the compiler confirm that no stale reference to sqlService or customProgressDialog remains. I'll also grep the project in case anything reaches these fields from outside the class. They're package-private, so that's possible, though it's probably not the case.

For verification there's no logic to unit-test. A manual pass should confirm three things. Opening the screen shows "Generating QRCode...", then the code with the logo overlay unless HideOverlay is "1". A failing call shows the retry button and dismisses the dialog. Sharing still writes a JPEG and hands its URI to shareImageUri. If an instrumented test exists for this screen, it should check that the progress dialog is dismissed on both the success and error paths, since the dismiss calls are the ones I'm renaming.